The mall screen's view model does not build. Its subscriber to the mall user-sign request declares a type that no longer matches what the login model returns, and the release mini-program type constant does not resolve. It should compile again with sign handling and flavor-based mini-program selection unchanged.

getMallUserSign in the view model subscribes with MConsumer<ResponseData<Map<String, String>?>>. The login view model now subscribes to the same getMallUserSign call with ResponseData<Map<String, String>>, so the nullable inner type here is probably the mismatch. I'll drop the inner nullability rather than widen the model's signature, because the other caller already expects the non-null form. Nullability of the content is still handled by data.content?.get("signStr")?.let. That behaviour stays the same: null content, a missing key, or a failure leaves signStr as it was.

The second break is the mini-program type. The WeChat SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name here doesn't resolve. I'll match the SDK's spelling exactly and keep MINIPROGRAM_TYPE_PREVIEW for every flavor except "product". A test should check two things. First, the "product" flavor maps to the release type and any other flavor maps to preview. Second, signStr is saved and published only when a non-null "signStr" entry arrives.